The warp pad block entity draws nothing on the client. When a player stands on an End warp pad, the charging and arrival ring effects around the pad never appear, because no renderer is bound to the pad's block entity type at client start. The client should register the warp pad's renderer so its effects show while a pad charges and after an arrival. It should also be checkable that the client start binds that renderer, so the omission cannot quietly return.

At present the client start wires the reload listeners, the setup hook and OmniShaders::register onto the mod bus, but nothing answers EntityRenderersEvent.RegisterRenderers. The observation ring's renderers register themselves from HighEnergyLabRenderer, so they work. The warp pad block entity type, WarpContent.WARP_PAD_BE, has no such self-registration, so the dispatcher has nothing bound to it and the pad's visuals never run.

I could make EndWarpPadRenderer register itself the way HighEnergyLabRenderer does. But the client start is already the place that lists mod-bus client hooks, and a single explicit listener there is easier to find than another scattered self-registration. So I'll add a private registerRenderers listener beside the others that calls registerBlockEntityRenderer with WARP_PAD_BE.get() and EndWarpPadRenderer::new. A short comment will note that the ring's renderers register elsewhere, so nobody adds them twice. The listener has to read the deferred holder inside the event rather than at construction, because registries aren't filled until then.

The test should pin down the binding itself. After the test game boots, I'll ask Minecraft's BlockEntityRenderDispatcher for the renderer of a freshly created warp pad block entity and assert it is an EndWarpPadRenderer. Separately, the effect geometry should be checked by recording the vertices WarpPadEffects.render emits. At tick 14 of the 28-tick charge, the gold ring should sit at radius 0.66 with the expected vertex count. At tick 8 of the 16-tick arrival, the light ring should be at 0.67 and half faded. By tick 16 nothing should be emitted at all.